Every dialog-button wiring in the Chikki payment and voucher callbacks wraps the new listener in an explicit cast to View.OnClickListener before passing it to setOnClickListener. These casts are noise. They make the click-handling code harder to read, and they could hide a type mismatch until runtime. I'd like the listeners passed directly, so the compiler checks the listener types and the behaviour stays the same.

In ChikkiVoucherFlagCallback the callback builds an alert dialog in three branches. It hides either the yes or the no ImageView, then attaches a listener to the other one: DialogButtonClickListener with code 11, ViewClickListener with 9, or CallbackClickRouter with 11. Each listener is constructed as (this, alertDialog, code) and cast to View.OnClickListener. The cast is probably redundant, since these classes are presumably declared as implementing View.OnClickListener. I still need to check each class declaration to confirm that, because once the cast is dropped, a listener that doesn't implement the interface becomes a compile error. That is actually the point: a wrong listener should fail the build, not throw a ClassCastException when the dialog appears.

The same cast appears in ChikkiPhaseSubmitCallback, ChikkiPhaseDataCallback and ChikkiVoucherCallback, so I'll clean all of them together and not leave the codebase inconsistent. That also covers MultiTargetDialogClickListener and DialogTargetClickListener, which need the same interface check. The constructor arguments and integer codes stay exactly as they are, so routing doesn't change. There is no new logic to test. A successful compile is the real check here. Beyond that, a quick test that tapping the visible button still dismisses or routes the dialog as before would guard against accidental changes to the arguments.